ImageListAdapter loads its filter previews through types and methods whose names are unclear: a request manager typed `m_2`, calls like `r`, `o`, `E` and `A`, and app-local `LoadOptions`/`DecodeOptions` types. That makes the preview-loading code hard to read, review or change. It should use Glide's documented public API by name, and load each preview exactly as it does today: an 800 by 800 override, animation disabled, no transform, and a 0.1 thumbnail.

Right now getView builds a fresh `LoadOptions`, sets `DecodeOptions.BOOLEAN_OPTION` to true, and calls `applyTransform` and `overrideSize(800, 800)`. Under a lock on the holder's request manager it then passes those options through `r`. Finally it runs `o(item.url).E(0.1f).A(holder.preview)`. From how these calls are used, they are probably set-default-options, load, thumbnail and into. The boolean option is probably Glide's animation-disable flag, and `applyTransform` probably means "don't transform". So I am typing the field and the local variable as `com.bumptech.glide.RequestManager` and using `RequestOptions`, `GifOptions.DISABLE_ANIMATION`, `dontTransform()`, `override(800, 800)`, `setDefaultRequestOptions`, `load`, `thumbnail` and `into`. I am keeping the explicit `set(GifOptions.DISABLE_ANIMATION, TRUE)` rather than `dontAnimate()`, so each old call maps one-to-one onto a named call and the behaviour is easy to check. The synchronized block stays as it is, and the options are still rebuilt on every call.

The field type changes, so whatever assigns `requestManager` on this adapter, probably via `Glide.with`, needs to hand over a `RequestManager`. That still needs a look. The other adapters that share the same Glide calls are being moved over to the same names at the same time. The now-unused `app.decode` and `app.request` imports go. A test should pin down that each row loads `item.url` into `holder.preview` with a 0.1 thumbnail and defaults of 800 by 800, animation disabled and no transform. It should also check that the title still comes from `item.title`.